The `CommandListener.onError` callbacks in `AddProductActivity` and many other activities name their second parameter `gem`. That name tells a reader nothing. Give it a meaningful name across the codebase, so the error-handling code reads clearly and stays consistent wherever the listener is implemented.

Several anonymous `CommandListener<Object>` implementations override `onError(String message, Object gem)`. In `AddProductActivity` there are two: one on `AddCategoryCommand`, which hides the wait dialog and shows the message, and one on `GetCostGradesCommand`, which only shows the message. Neither uses the second argument. It is unclear why it is called `gem`. Since it sits next to the error message, it probably carries extra detail about the error, so `details` is the honest name. Renaming a parameter in an override changes nothing at runtime, so the bodies stay as they are.

For consistency the same rename goes into every other listener that uses `gem`. That includes ProductsActivity, ServicesActivity, ReferralsActivity, SyncContactsActivity, the chart activities and others. The `CommandListener` interface declaration itself probably needs the same look, so the naming matches at the source. No new test is needed. A compile plus the existing error-path behaviour (wait dialog hidden, message shown) is what to confirm.